The progress-bar code in the study record adapter names its computed width `dd` in three separate branches. The name says nothing about what the value is, so anyone reading the bind logic has to work out the meaning from the arithmetic. The same goes for several sibling adapters, which have vague locals and unused lambda parameters. The wanted outcome is readable adapter code where each local says what it holds. Rendering, widths and click behaviour must stay exactly as they are today.

In each of the three progress branches, the adapter computes a width for `tvProgress`. It takes 220dp converted to pixels and multiplies it by a fraction. The fraction is `study_count / live_count` in the first branch, `learningNum / coursesNum` in the second, and `percent!!` in the third. The result goes into a local called `dd`, which is then truncated with `toInt()` and written into the `LinearLayout.LayoutParams` width. The only problem is that `dd` is meaningless, so I rename it to `progressWidth` in all three places.

I keep the arithmetic untouched on purpose. The comments already note that a zero denominator produces Infinity or NaN and that a null `percent` throws. Changing that would be a behaviour change, and it doesn't belong in a naming cleanup. It should get its own change if someone wants it. I also leave the double computation in place rather than folding it straight into `layoutParams.width`. A named intermediate value is the point of the exercise.

The same readability pass covers sibling adapters. In them, I:
- replace unused listener lambda parameters with `_`
- rename `ischecked` to `isChecked`
- rename `kineList` to `tagFlowLayout`, using a typed `getView`
- rename `name` to `modeName` and make it a `val`
- collapse the BigDecimal chain into a single `totalScore` expression that keeps the strip-zeros and plain-string behaviour
- drop a redundant safe call on `llLiveState`

That last one is only valid if `llLiveState` is non-null at that point, which I should confirm. No test needs new assertions here. Any existing rendering checks should produce identical widths, and the adapters should still compile without unused-parameter warnings.